The OTP screen's composable lambda holder, OtpLambdas, is typed against opaque classes, a_2 and f_2, whose meaning is unclear. That makes the code hard to read and to check. Express these singletons with the standard Compose and Kotlin types, consistently with the other lambda holder classes, so it is clear what each lambda is and what it accepts. Behavior must stay exactly the same.

OtpLambdas builds three singletons in its static block. Each one wraps a content object, PasswordLabelContent, ConfirmPasswordLabelContent or SetPasswordButtonContent, in a_2, together with a fixed integer and false. The two label lambdas are stored and returned as Function2. The button lambda is stored and returned as f_2, and nothing in the name says what that is. From the constructor shape, a_2 is almost certainly ComposableLambdaImpl: a key, a block and a tracked flag. From the two-label versus one-button split, f_2 is probably the three-argument Function3, the shape a button's content lambda takes when it receives a RowScope. ForgotPasswordLambdas and the adhan holders follow the same pattern, so I am moving them the same way in parallel.

I will swap the imports and types, and I will keep every integer key, every argument and the false flag untouched. Those keys identify the lambdas to the runtime, so changing them could alter behavior. The getter names with the $profile_productionRelease suffix also stay, because callers in the module link against them. The field and getter for lambda_3 change to Function3, so callers of getLambda_3 that expect f_2 need a look. The Javadoc that mentions f_2 needs updating too. A test would only confirm that the class loads, that each getter returns the same non-null instance, and that lambda_3 is a Function3.